In the Titan access list, rows whose product has no special price still keep room for the special-price label, which leaves an empty gap under the regular price. Recycled rows can also show the label in whatever state the layout first gave it. Rows without a special price should show no label and take up no space for it.

At the start of onBindViewHolder, the adapter resets the special-price view before working out the prices. It clears tv_special_price's text and sets its visibility back to specialPriceVisibility. The Holder records that value from the inflated layout, next to priceColors and priceTextSize. So the "clean" state is whatever the XML declares. If that is VISIBLE or INVISIBLE, a row with no special price still keeps an empty block for the label. Restoring the layout default is right for the price colour and text size, but wrong for a view that should only appear when there is something to show.

I'll reset tv_special_price to View.GONE. Then specialPriceVisibility and its capture in the Holder constructor are no longer needed. I'm also dropping the setText(""), because a GONE view's leftover text can't show. That only holds if the branch that shows the label always sets its text first, which I still need to confirm in the later price logic. A test should bind a row with a special price and then rebind the same holder with a plain price. It should check that the label is GONE and the strike-through is gone from tv_price.